Our tests pick phone numbers by hand. Some are fixed literals like "989137000001", and a few are built from Math.random. Each test has to choose a number that no other test uses, or tests that share the stub server and its stored state can run into each other. We want every test to get a fresh, unique phone number without anyone having to coordinate the choice.

Right now ChatHistoryTest passes hard-coded pairs to chatWithHistory. Other tests also hard-code strings such as "989155000012" or "989124000601". PrivacySettingsTest and SecuritySettingsTest build numbers with "98912"/"98913" plus a random seven-digit offset, and that can still collide by chance. The whole scheme depends on authors keeping the literals distinct across files. Nothing enforces this, and a clash would probably show up as confusing shared state on the stub server. I'll put a single phone() helper in AppTestSupport and statically import it everywhere. That keeps the generation in one spot, so it can be made unique, for example with a counter, and not merely random.

Each call has to give a different value, since ChatHistoryTest calls phone() twice for the two sides of one chat, and those two must differ. The numbers should probably keep the current 98-prefixed form in case the stub server or the app validates the format. That still needs a look. Every test file that uses literal or random numbers switches over, including the @Before setups. A quick check that two calls never return the same value would pin this down.